CommonAddressSelectActivity carries small syntax noise that warnings flag. The nearby POI search call ends in a doubled semicolon, and the success-status check wraps its argument in redundant parentheses. This should be cleaned up without changing any behavior, so the code reads cleanly and lint stays quiet.

In the branch that shortens the reverse-geocoded address by two characters, length is reduced and mPoiSearch.searchNearby is called with a PoiNearbySearchOption built from poiInfo.location and a keyword of poiInfo.address.substring(0, length). That statement ends in ";;", which leaves an empty statement before the return. In the handler, the message with what equal to 1000000 is read as a JSONObject, and its "status" value goes through an extra pair of parentheses before being compared with "1". Neither is a bug, but both are noise that static analysis reports.

I am only dropping the extra semicolon and the surplus parentheses. I am not touching the substring bounds or the toast and finish flow, because that would go beyond a cleanup. Behavior is the same, so a test needs to pin down nothing new. It is enough to check that a status of "1" still shows "添加成功" and finishes the activity.